App-specific literals are scattered as hard-coded strings across many activities and helpers. Examples are the preferences file name, the web view "wf" query value, analytics path prefixes, default program id, login/account URLs and the push notification title. This makes rebranding or adjusting them error-prone. They should be defined once and shared.

In WebViewActivity, the first time a user agent is read it is saved into a preferences file opened with the literal name "tv2nyhetene" and a bare mode of 0. addWfParam appends a wf value of "androidApp&skin=nyhetene", except for tv2blogg.no URLs, which get "iphoneApp". The same pattern repeats elsewhere: "/splash/" analytics prefixes, "82018" as the fallback program id, a long default user agent, account URLs, and the "Nyhetsvarsel:" push title. I'll reference entries in the shared Constants class rather than keep these literals.

Here I switch the preferences call to Constants.PREFS_NAME with Context.MODE_PRIVATE. That needs the Context import. Then I replace the wf literal with Constants.WEBVIEW_WIREFRAME_PARAMS. The tv2blogg.no special case stays as it is. The constant values must equal the old literals, or the stored user agent ends up in a different preferences file and the server sees different wf/skin params. A test should pin that addWfParam still yields "?wf=androidApp&skin=nyhetene" and "&wf=..." for URLs that already have a query.